Player facings in the match code are plain integers such as 1, 4, 6, 9 and 12, scattered across the match-switch classes (corner, corner kick, throw-in, goal kick, penalty, default play) and the goalkeeper. Nobody can tell from a call like goTo(location, 6) which way the player will face, and the corner logic is the hardest to follow. I want every facing in this code written as a readable compass direction. The numbers each facing stands for must stay the same, so that movement, facing checks and kicks behave exactly as they do now.

In the corner switch, team 1 moves for corners 0 and 1 and team 2 moves for corners 2 and 3. Team 1 players other than the kicker go where their tactic puts them and face 1. Team 2 players other than the kicker face 4. Each kicker faces a diagonal: 6 or 12 for the near corners, placed 1.5 off the ball, and 3 or 9 for the far corners, placed 0.5 off. For corners 2 and 3 the opponent kicker's direction is then set again to 3 or 9 before the shot at speed 30. The same integers appear in the other switches and in GoalKeeper. The values look like bit flags, 1 north, 2 east, 4 south, 8 west, with diagonals as their sums: 3 north-east, 6 south-east, 9 north-west, 12 south-west. That decoding is probably right, and it is what makes the raw numbers so hard to read.

I will define named int constants in a shared util.Directions class with exactly those values and use them everywhere a facing is passed, set or compared. I am choosing constants over an enum. goTo, setDirection and getDirection, and the team's getDirection, all take or return int today, so an enum would mean changing those signatures and every caller. MSDefault also switches on the player's direction, and case labels need compile-time constants. So the new fields have to be static final ints with literal values, not values worked out at run time.

Values are the main risk. One wrong constant would quietly change which way a player faces, and with it the facing check in MSDefault that decides the opponent's shot at goal. The throw-in switch tests whether the kicker's team direction is 4, so SOUTH has to equal whatever the teams actually hold. Tests should check each constant against its old integer, and check that corner kicks set the same facings and still shoot the same way. Any remaining literal directions elsewhere, such as the rest of MSDefault's switch, still need a look.